In the summary screen's animated number display, digit and comma views sometimes come back invisible or squashed after the number has shrunk and then grows again. Reused views should always show at full opacity and natural width, so the displayed total reads correctly.

The activity keeps recycle pools, mRecycleNumberViews and mRecycleCommaViews. When a digit or comma is no longer needed, returnNumberView or returnCommaView puts the view in its pool and detaches it from mNumberLayout. A trimmed view is animated out first: it fades out and its width collapses. So it goes into the pool still at zero alpha and a shrunken width. The next time it is taken from the pool, it keeps that state and shows as blank or narrow.

I'll reset the view in the return methods, not at each place that takes a view from the pool. That gives one point of cleanup for both pools. I set alpha back to 1 with ViewHelper.setAlpha, which matches how alpha is probably handled elsewhere in this class. I set the layout params width back to WRAP_CONTENT. This assumes the views are normally wrap_content wide, which I should confirm in the inflated layout. It also assumes getLayoutParams() is non-null at return time, which holds because the view is still attached. It's worth checking whether any trim animation is still running when a view is returned. A running animation could overwrite the reset. A test should shrink the number, grow it again, and assert that the reused views have alpha 1 and wrap_content width.